When a clock-sync ("cs") reply from an outlet is lost, the resend should recover it before the timeout gives up, and the user should then see "synchronization completed". Today a single lost reply still ends in a timeout, so it never recovers.

At the moment the resend (message 17) and the timeout (message 18) are both posted 2.5 s ahead. Message 17 only resends while message 18 for that uid is still pending. Because both come due together, the resend leaves its own reply no time to arrive before the timeout wins. So the retry does nothing useful. I could push the timeout later, but that makes the user wait longer whenever the outlet is truly gone. Instead I will keep the timeout at 2.5 s and bring the resend forward to 1.5 s. That gives the reply a second to arrive. The hasMessages(18, uid) check stays as it is, so a cs reply that clears the timeout still suppresses the resend. The comment at the message-17 handler and the one where 17 and 18 are posted both need updating.

The test makes the lamp drop the first cs reply, confirms Hawaii, and waits until one cs request has been seen. It then idles about 1.55 s, which is past the resend but before the timeout. It expects the completion toast and exactly two cs requests.